The activity log screen creates a brand-new Volley request queue every time it fetches posts or sends its other request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Opening and refreshing the screen repeatedly therefore piles up idle threads and holds onto the fragment's context. The fragment should reuse a single queue for its network calls, bind it to the application rather than the fragment, and release it when the fragment is torn down.

Right now both network paths in ActivityLogFragment, the posts fetch and the jsonObjectRequest call, run Volley.newRequestQueue(context).add(...) and then set a DefaultRetryPolicy of 60000 ms with one retry. Every call builds a fresh RequestQueue. Each new queue starts its own dispatcher threads, and none of them is ever stopped. They outlive the request they were made for and keep a reference to the fragment's context. The teardown code at the bottom cancels jsonObjectRequest and getPostsRequest, but it does nothing about the queues.

I'll keep one nullable RequestQueue field and reach it through a small lazy accessor that creates the queue on first use from context!!.applicationContext. The application context keeps the queue from pinning the fragment or its activity. In the teardown, after the cancels, I'll call stop() on the queue and null the field, so a later fetch builds a clean queue. I considered a process-wide singleton queue, which is the other obvious option. It would change lifetimes for the whole app and mean touching other code, so I'm limiting this to the fragment. The retry policies and timeouts stay exactly as they are.

The edge case is the !! on context. If a fetch is triggered while the fragment is detached, it will throw instead of quietly making a queue. The old code passed a possibly-null context straight into Volley, so this mostly makes an existing assumption explicit. Still, the call sites need a check that they only run while the fragment is attached. A test should confirm that repeated fetches reuse the same queue, that teardown stops it and clears the field, and that fetching again afterwards still works.